The country-code picker dialog on the login screen keeps its view-lookup cache in a field and helper method whose names are unclear, full of dollar signs and underscores. The office picker, the mindfulness session screen and the browser page are being tidied to use one plain, readable naming for the same cache-and-lookup pattern. This dialog should follow that naming so all these screens read alike and are easier to search and maintain. Behaviour must not change: lookups, caching, the null result before the view exists, and clearing on view destruction all stay as they are.

Today CountryCodePickerDialog holds a lazily created HashMap in a public field named _$_findViewCache, and a public method _$_findCachedViewById that fills it. The method creates the map on first use and reads the id. On a miss it asks getView() for the root, returns null without caching if there is none, and otherwise calls findViewById and stores the result. onDestroyView clears the map when it exists. onViewCreated uses the helper to find the search EditText (also inside the clear button's click listener), the clear ImageView, and the RecyclerView for the code list.

Nothing here is broken. The problem is the naming: the dollar-and-underscore names are unclear, and they no longer match the other screens. OfficePickerDialogFragment, MindfulnessSession and BrowserPage already use findCachedView as the helper name, and their cache fields are moving to viewCache. I give this dialog the same pair: viewCache for the field and findCachedView for the method.

I could go further and replace the cache with direct findViewById calls or some binding approach, since a cache in a dialog this small saves little. That would change behaviour, and the clearing in onDestroyView exists to stop stale views from an earlier layout being returned. Reworking that belongs in its own change. A pure rename keeps every branch identical, including the quirk noted in the doc comment that a stored null reads back as a miss and is looked up again.

Both members are public, so the main risk is a caller outside this file still using the old names. I still need to search the project for _$_findCachedViewById and _$_findViewCache against this class, including reflective or string-based access, before calling the rename complete. The anonymous click listener reaches the helper through CountryCodePickerDialog.this, so that call must be renamed too. A test should check that, after onViewCreated, findCachedView returns the same instance on repeated calls for the search field, clear button and list. It should also check that findCachedView returns null and caches nothing when getView() is null, and that onDestroyView empties the cache so a later lookup goes back to the current view.